Preference storage is handled by several near-identical helper classes, one per module, each with its own copy of the same put and get methods. The splash screen uses one copy, the service API another, the main activity a third, and the tester page a fourth. This duplication means a fix in one copy has to be repeated in the others, and it is easy for them to drift apart. I want every call site, starting with the splash screen, to use one shared preference utility in the common core package. Keys and defaults stay the same, and values users already have stored must still be read back.

Today the splash activity imports a module-local SpHelper from lib.desktop.app.core.storage and calls it for several flags. It clears check_plocy when the stored proto version differs from the server's. It reads SkipServerH5Address to decide whether to keep the stored H5_ADDRESS or overwrite it with resUrl. It stores protoVersion on every code-0 message. In checkUpdate it writes version_code_key and compares against a three-argument getInt("getVersionCode", "version_code_key", STATUS_OK). Other modules carry their own SpHelper under different packages, so the problem is duplication, not behaviour.

I will point the import at com.wx.desktop.core.utils.PreferenceUtil and swap each call one for one. I will not rewrite the logic around the calls. This keeps the change mechanical and easy to review across all the modules that migrate together. The alternative, routing these calls through SpUtils since the file already uses it for getProtoVersion, would tie the splash screen to yet another helper instead of converging on one. PreferenceUtil must offer the same method shapes, including the three-argument getInt overload. I still need to confirm what that first argument means in the new class, because the name is unclear. I want the semantics carried over unchanged, not guessed at.

The main risk is the storage location. SpUtils.getProtoVersion reads the version that this file now writes through PreferenceUtil. If the two resolve to different SharedPreferences files, the comparison on the next launch silently breaks. The same applies to existing installs: check_plocy, H5_ADDRESS and the others must be found where the old helper put them. I need to verify that PreferenceUtil uses the same file name and mode as the old SpHelper and SpUtils. Other readers of these keys elsewhere in the project need the same check, for example the tester page reading H5_ADDRESS.

A test should write protoVersion through PreferenceUtil and read it back via SpUtils.getProtoVersion. It should also check that a value stored under the old helper survives the switch. Finally, the SkipServerH5Address branch should still leave H5_ADDRESS untouched when the flag is true and set it to resUrl otherwise.